The lightning-sword hit procedure carries redundant syntax: entity receivers are wrapped in needless parentheses, and the damage amount has a pointless float cast. This matches clutter elsewhere in the mod. It should read cleanly, with the hit behaviour unchanged.

In the lumenite sword hit procedure, the enchantment check, the check on exactly level 1, and the order of actions all stay. The target stops its navigation if it is a Mob, then looks up at height 500 above x and z, then the lightning summon command runs, then it takes damage. The noise is in the syntax. The Mob pattern variable and the plain entity are wrapped in parentheses before method calls, as in (_entity).m_21573_() and (entity).m_7618_. The damage call passes (float) 10. None of this is needed. The pattern variable is already typed as Mob, and the damage method probably takes a float, so the int literal 10 widens on its own. I am dropping the parentheses and the cast.

I am not restructuring the procedure or changing what the command text does, because this is purely a readability pass. The same cleanup of redundant casts is happening in the particle, tab and screen registration classes. A check only needs to confirm that the file still compiles and that a level-1 hit still stops a mob, strikes lightning and deals 10 damage.